The cache proxy code has redundant casts and fully-qualified names that the compiler already handles, which clutters the code and produces IDE warnings. This file needs tidying to match the cleanup going on across the other cache clients, with no behaviour change.

In EhCacheProxy, the bulk set loop builds each Element with explicit (Serializable) casts on the entry key and value. The map's key type is String and its values are declared as extending Serializable, so the casts add nothing. The casts can go because Element probably has a Serializable/Serializable constructor, and both arguments already fit it. In getCacheManager, the configuration is created through the fully-qualified net.sf.ehcache.config.Configuration name. The very next line refers to Configuration.Monitoring unqualified, so Configuration probably already resolves to that ehcache class here, and the qualified spelling is just noise.

I'm choosing plain removal over adding @SuppressWarnings or leaving comments, because that matches the rest of the cleanup: redundant casts in the retry wrappers, the mget casts, and an unused local. One thing needs checking before I drop the qualifier: that the short name really resolves to the ehcache Configuration here and not to something else. No new test is needed. An existing test that does a bulk set with an expiry and reads the values back should still pass unchanged.